Under the Robolectric tests, the app does not start the way Android starts it. The content providers declared in the manifest, such as utilcodex's and androidx.startup's, never get created before the application's onCreate. Because of this, code that relies on them, like ActivityUtils closing the other screens on logout, goes untested or behaves differently. The tests should run the app with those providers installed.

ServerTestBase and the standalone StartApp runner both use the plain RobolectricTestRunner. Robolectric skips the manifest's content providers unless its test environment is told to install them. So utilcodex is never initialised by its provider, and androidx.startup initialisers never run. Tests can't check behaviour that depends on them, for example LoginActivity30 finishing every other activity, or CameraX starting in the scanner. I'll add a small subclass, AppTestRunner. In beforeTest it takes the AndroidSandbox's test environment and calls setInstallContentProviders(true) before delegating to super. The call goes through reflection because the environment's concrete type is sandboxed, so the reflective call avoids naming it directly.

Then ServerTestBase and StartApp switch to @RunWith(AppTestRunner.class) and drop the unused RobolectricTestRunner import. Subclasses such as LoginJobsTest and SignInJobsTest inherit the runner. The tests should pin down the following. After logout, home is finishing and every listed activity except the new login screen is finishing. The scanner opens its album without asking for permission again. The AMap service and the Alipay auth activity resolve through the package manager.